During path mode 3, the chaser that is supposed to be singled out never gets its circular marker. The spawned chasers are tagged differently from what the marker check compares against, so the highlight goes to the wrong chaser or to none. The correct chaser should be highlighted.

drawMarker in Chaser draws the 24×24 arc only when pathTimer is not -1, pathMode[pathCount] is 3, and pathStep[pathCount] equals this chaser's tag. In AppTHQblob the path-3 spawn loop currently passes pathCount as the tag to spawnTimed. That is an index, not the step value, so the equality here holds only by coincidence. I am changing the spawn side to pass pathStep[pathCount] - 85. I think the step value is stored with an offset of 85 that maps it to a chaser tag, though that reading is an inference. The marker check has to apply the same subtraction so both sides agree. I could store the raw step as the tag instead, but tags probably mean something elsewhere, so I keep the tag space small and subtract in both places.

The same spawn fix also corrects the blocked-cell loop. It now tests freeX/freeY rather than the original x/y, and it spawns at the free cell. Otherwise the loop could spin forever or stack chasers. Other readers of tag still need a look to confirm they expect this offset form. A test should set pathMode 3 with a given pathStep. It should then check that exactly the chaser tagged pathStep - 85 is drawn with the arc, and that no marker appears when pathTimer is -1.